Code that needs the application context, user agent or Application from anywhere gets them through a singleton whose name, AppConfig5, says nothing about what it holds. Readers of TopicDetailActivity, the favourites fragment, the word-search view and the passport code cannot tell from the call site what they are reaching for. The numbered name also invites confusion with the other numbered config classes. The global app context should be reachable under a clear, descriptive name. Every caller should move over so that only one entry point remains, and toast and network behaviour must stay exactly as it is.

TopicDetailActivity pulls the application context from AppConfig5.getInstance().getContext() in several places, all for ToastUtils2 calls. These cover the "nothing to share" message in the share handler, the asc/desc order toasts that fire only while mChangingOrder is set, and the success toasts for favourite, cancel favourite, like and cancel like. In each case the toast text comes from a string resource. Using the application context means the toast does not depend on the activity's lifetime. The callbacks can arrive after the activity finishes, so that choice matters and has to stay.

The trouble is the name, not the behaviour. AppConfig5 sits next to AppConfig4, which this file also imports. A reader cannot tell which one carries the context, the user agent or the Application without opening both. I want that accessor to be named for what it is, AppContext, with the same getInstance() singleton shape and the same getContext(), getApplication() and getUserAgent() methods. Keeping the shape identical lets every call site change by the type name alone, with no logic touched. The new ToastUtil and ResourceHelper helpers in app.core build on AppContext.getInstance().getContext() too. Settling on one name now keeps them consistent.

I considered leaving AppConfig5 in place as a deprecated alias that forwards to the new class. The codebase already has plenty of numbered and duplicated helpers, though, and two names for one singleton would keep the confusion alive. So I am doing a full rename across callers. That includes MyFavTopicFragment's cancel-favourite toasts, WordSearchTextView's network checks, the HTTP client's uuid header and user agent, and its toasts, plus PassportManager's PreferenceStore write of "is_support_full_screen". In WordSearchTextView the JSON call also moves from JsonUtils.parse to JsonUtils.fromJson. That needs a look to make sure fromJson exists with the same signature and returns null or throws the same way parse did, so the surrounding handling still holds. In this activity the AppConfig4 import stays as it is.

Edge cases are few because nothing changes at runtime. The singleton has to be initialised under the new name at the same point in application startup as before, or the first getContext() call from a background callback, such as a favourite success, would fail. I also need to catch any remaining AppConfig5 references in files I haven't touched yet. The compiler will flag them once the old class is gone. Any reflection or ProGuard keep rules naming the old class also need checking.

Tests should confirm that AppContext.getInstance().getContext() returns the application context after app init. They should check that the favourite, like and order-change actions still show their string-resource toasts without an activity context leaking. They should also check that WordSearchTextView still sends the pragma-uuid header and user agent taken from AppContext.